The share helpers call into the share repository and the share-image generator under names that no longer line up with how those APIs are now named across the project. Other screens such as the course-detail unlock share, the custom poster and the poster picker are moving to the same consistent vocabulary. This file still uses the old names for fetching a share link, for starting image generation, and for the success callback. It needs to follow the same naming so the project builds, and so the daily and invitation share flows keep working as before.

Both the daily share and the invitation share follow the same chain. `shareDailyView` and `shareInvitationView` show loading and ask `ShareRepository.instance` for a link, passing a type of 1 with "3" for daily and 2 with "5" for invitation. They then build a QR code, build a `DailyShareView` or an `InvitationShareView`, and ask it for a bitmap through a `ShareView.ShareImageGenerator`. On success the bitmap is saved with `BitmapUtils.saveBitmap(b, path, 100)` before the switch to the UI thread. On failure loading is hidden on the UI thread. The link call is `requestShareLink` and the generator entry is `generateImage` with `onBitmapReady`. Other callers are being moved to `fetchShortLink`, `generate`, `onSuccess` and `onFailure`. The old names will stop resolving here, so this file has to follow.

I'm keeping this a pure rename. The arguments, the lambda order (link first, failure lambda trailing), the file naming, the save-then-runOnUiThread ordering and the existing comments all stay as they are. `onFailure` already matches, so it stays. I won't restructure the flow or merge the two near-duplicate functions while doing this, because that would mix behaviour risk into a mechanical change. `ShareRepository`, `ShareView` and the builders have to expose the new names. Any other callers still using `requestShareLink`, `generateImage` or `onBitmapReady` probably need the same treatment, and I still need to search the project for them.

For testing, the main thing is that both flows still reach the success path. A generated bitmap should be saved to the expected path, with a timestamped name for daily and a fixed name for invitation, and loading should be hidden afterwards. A failure from the generator should hide loading. The link-failure lambda should still fire when the link request fails.